In the month view's context menu, the second item only clears the day selection, so the selected day's entries cannot be deleted from the calendar. Choosing that item should ask the user to confirm deleting the selected day's entries, so entries can be removed without leaving the month view.

Right now `MonthMenuItemListener.onMenuItemClick` handles two item ids. Id 0 combines `monthView.selectedMillis` with the current time and opens a new entry with id -1 through `IntentLauncher.startEditEntryWithTimes`. Id 1 calls `monthView.host.clearSelection()`, which drops the selection and nothing more. The fix is to have id 1 call `confirmDeleteEntry()` on the host. Deleting through a confirmation step is better than deleting at once, because a misplaced long press should not cost the user data. I also update the comment above the switch so it describes the delete prompt and not "clears the selection". Any other id still falls through to default and does nothing.

The host is being renamed at the same time: `showDay` becomes `setSelection`, `showSelectionMenu` becomes `setHidden`, `showEvent` becomes `showEntryList`, `showMonth` becomes `onDateSelected`, and the grid's `selectCell` becomes `setPosition`. So the host has to expose `confirmDeleteEntry`, and I need to check that it reads the current selection. A test should check that item 1 brings up the confirmation, deletes nothing until the user accepts, and leaves item 0 unchanged.